The record screen's tests cover only recording segments, moving on to the editor, and the recording length limits. Two other things a user does before recording have no coverage: adjusting beauty strength, and putting on an AR sticker. These need tests. Opening the beauty panel and moving the strength slider should update the number shown beside it. A sticker that is already downloaded should show in the sticker grid, and tapping it should move the selection mark onto it from the "none" entry. A regression in either would go unnoticed today.

Right now the record-screen test class starts ShortVideoRecordActivity through an open(...) helper and checks recording and the limit in ShortVideoConfigValues.MAX_RECORDING_TIME. That limit is 30000 ms when there is no topic. The class comment says it covers Job 1 only. I want it to cover beauty and stickers as well, and I'll change the comment to say Jobs 1-3 so it matches.

For beauty, I click id_beauty_btn, take the dialog from ShadowDialog.getLatestDialog(), and check that it is showing. Then I set the SeekBar seekbar_strength to 40 and expect tv_strength_value to read "40". Calling setProgress from code still fires the change listener, so this exercises the real binding from slider to label. It needs no network and no camera frames.

Stickers are harder. The grid probably lists only assets that exist on disk, or at least marks them as usable. So I create an empty file at the path FileDownLoader.getInstance().getDownLoadFilePath("SVideoResource", "sprout_demon", ".asset") before opening the dialog, and make the parent directories first. Asking FileDownLoader for the path keeps the test tied to the app's real storage layout, so I don't hard-code a directory. Whether an empty file is accepted as downloaded, or whether position 1 in the list really is "sprout_demon", still needs a look at the sticker adapter. I am assuming the list is a built-in "none" entry followed by the sticker catalogue.

The RecyclerView sticker_recycle_view inside a Robolectric dialog doesn't lay out on its own, so findViewHolderForAdapterPosition would return null. I measure it with exact specs of 720 by 400 and call layout. That gives holders for positions 0 and 1. Other tests in the project handle RecyclerViews in dialogs the same way. Before any tap, iv_selected_flag on "none" must be VISIBLE. Then I click iv_sticker on the demon row. I target the image rather than the row root, because the click listener is probably attached to the image. After the click the adapter probably calls notifyDataSetChanged or notifyItemChanged, so I measure and lay out again. Then I fetch fresh holders, since the old ones may have been rebound or recycled. The flag on position 1 must now be VISIBLE and the flag on position 0 must be GONE. That pins down single selection: choosing a sticker clears "none" and doesn't just add a second mark. I check GONE and not INVISIBLE, because that is presumably how the item layout hides the mark. I should confirm that in the adapter.

One edge case: the asset file persists in Robolectric's sandboxed storage for the run. Test classes get fresh sandboxes, so I'll leave cleanup for now. If other tests in this class start depending on an empty sticker directory, that will need revisiting. The file write can throw, so the method declares throws Exception.

I need imports for Dialog, SeekBar, TextView, RecyclerView, File, FileOutputStream, ShadowDialog, assertTrue and FileDownLoader. There are no production changes here. The tests assert behaviour that should already exist, and if they fail, that points at a real defect to fix next.